AttachmentFailureCleaner still depends on the SDK's ServiceNowClient type, while the rest of the app is moving its injected SDK dependency to EnvironmentManager. The cleaner should take that same type, so that dependency injection keeps resolving it consistently.

Today AttachmentFailureCleaner imports com.zennetec.sdk.ServiceNowClient and takes it as the constructor parameter serviceNow. It is an @Inject constructor, so the graph has to supply that exact type. Across the app the same dependency is being retyped to EnvironmentManager: the API version provider, the pagination settings, the auth manager provider, LaunchActivity, AppDelegate and the Dagger members injector. If this class stays on the old type, it ends up out of step with everything else that gets injected. The smallest fix is to swap the import and the parameter type and keep the name serviceNow. Wrapping or adapting the old client would only add indirection.

Every member the cleaner calls on serviceNow has to exist on EnvironmentManager, and I still need to check those call sites in the body. I also need to check that the graph binds EnvironmentManager. Tests or fakes that build this cleaner with a ServiceNowClient will need the new type, and a test should confirm that the cleaner still builds through injection.